The shop table screen builds its QR-code request and reads the response through opaque single-letter calls: a(...) on the form builder, and f().e() on the response. It also opens its loading dialog with createDialog and setLoadingText. The same pattern runs through other activities, which are being moved to the readable HTTP client names together. This screen should do the same. Request parameters, the loading text and the behaviour on failure must all stay unchanged.

Today the QR request in this activity chains a(key, value) on FormEncodingBuilder for appid, access_token, time, version, sign, job, shop_id, level, size and margin. It ends with a bare a() to produce the body. In onResponse it reads the text with response.f().e(). Those single-letter names are unclear and do not match how the other activities are being written. PayTypeManagerActivity, PayStatisticActivity and InitMapActivity are moving to add(...), build() and response.body().string(). So I map the calls one to one: each keyed a becomes add, the terminal a() becomes build(), and f().e() becomes body().string(). The keys, the values and the timestamp stay exactly as they are. The timestamp goes into both "time" and the sign, so it has to stay one shared value. The empty "size" value also stays.

showLoading moves from LoadingDialog.createDialog and setLoadingText to create and setMessage, with the same "加载中……" text, as the sibling activities do. Before building I should check that the LoadingDialog class really exposes create and setMessage. I should also grep the rest of this file for any leftover calls to a() or f().e(). The onFailure path still only sends handler message 0, and I am not changing it here. A test should confirm that the posted form carries the same ten fields and that handleQrResponse gets the body string unchanged.